The Evaluation model has getters for every field but no way to set them. Code that builds or fills an evaluation, whether a mapper, a test fixture or a serializer that works through setters, cannot assign values. Each field needs to be writable while the existing getters keep working.

Right now Evaluation only exposes getters, such as getImg5, for fields like UserId, Photo, Nickname, Content, CreateDate, Level, GoodEvaluateImgsList and Img1 through Img5. Nothing outside the class can change those fields after construction. Any caller that wants to fill one in by hand, or any framework that binds through bean setters, is stuck. DeliveryStaffInfo and PayParams have the same gap, so I am fixing them together in the same style.

I am adding plain public setters that assign straight to the existing fields. The fields keep their capitalised names, so Level stays a double and GoodEvaluateImgsList stays a List of Evaluation. I am not renaming fields or making them public, because that would break the getters and any reflection-based mapping that depends on those names. The setters follow bean naming (setUserId and so on), so introspection probably pairs them with the getters. A test should set each field and read back the same value through its getter, including the list and the double.